CrashHelper is hard to read and review because its small helpers go by unclear names such as b_2.i, b_2.s, p_2.a, bv.j_2.a, h_2.o and mv.j_2.b. These cover argument null checks, message concatenation, equality tests, the unit value, wrapping and unwrapping failures, and recursive directory deletion. Anyone working on crash, ANR or attachment cleanup has to look each one up first. I want every call to go through a name that says what it does, with the same behaviour, so that deletion, core-event handling and failure reporting read plainly. The same helpers should have the same names in the other classes that use them.

CrashHelper relies on a handful of helpers with unclear names. b_2.i takes a parameter name and a value and guards every public entry point: deleteAnr, deleteCrash, deleteStateFile, handleCoreEvent and the composable animatedVisibility functions. b_2.h takes a description such as "crash.attachments" or "getConfigurationsProvider()" and guards a value returned from elsewhere. b_2.s builds log messages and b_2.b compares core events against their INSTANCE singletons. b_2.f dereferences the crash's SessionRecord. p_2.a is a marker value. h_2.o turns a caught Throwable into a failure result, bv.j_2.a pulls the Throwable back out or returns null, and mv.j_2.b deletes a directory recursively.

Nothing is broken. The cost is in reading. In deleteAnrAndState and deleteCrashState, a local variable holds p_2.a when work was handed to the executor and null when the directory and row are deleted right away. That split only makes sense once you know p_2.a is a unit value. In deleteCrash, the result, failure and log flow is just as opaque until you know h_2.o and bv.j_2.a are the create-failure and exception-or-null halves of a result type.

My plan is to point each call at something named for what it does. The value-less types go to the standard Kotlin runtime: kotlin.Unit and Unit.INSTANCE, ResultKt.createFailure and kotlin.io.FilesKt.deleteRecursively. The checks go through a NullChecks helper whose methods are checkParameterNotNull, throwNpeNotNullMessage, throwNpeIfNull, concatValue and areEqual. Extracting an exception from a result goes through ResultUtils.exceptionOrNull. I could rewrite the checks inline with Objects.requireNonNull, equals or plain string concatenation, but that risks changing exception types and messages, and null handling in the comparisons. Keeping one call per check only changes the name at each site.

The details that matter are the ones that rely on exact values. The scheduled and logged locals must stay non-null after work is handed off or the cause is logged, because the follow-up code branches on null. Unit.INSTANCE must stand in for p_2.a exactly. deleteCrash has to keep catching Throwable and routing it through createFailure and exceptionOrNull, so a failing attachment deletion still logs "couldn't delete crash " plus the id. handleCoreEvent still matches BugsSyncEvent, PendingSyncEvent, ResetEvent and MigrationEvent by equality, and FeaturesEvent and ModesEvent by type. The ModesEvent thresholds of above 0 and above 1 stay as they are. The helper previously reached by its fully qualified path bv.j_2.a gets its new name at those sites too, including the spot where a failed result is swapped for emptyValue.

The same helpers appear in other classes under other prefixes. MultiRoleHandler, for example, calls wu.b_2.h, wu.b_2.i, to.h_2.o and bv.j_2.a, and its key column is typed bv.h_2, which is a pair. Those need the same renames so each concept has one name across the project. I still need to check that the Kotlin runtime classes and the NullChecks and ResultUtils helpers are reachable from every module that compiles these files. I also need to search for any remaining references to the old names.

Tests should pin down behaviour, not names. Passing null for a guarded argument should still throw an exception that names the parameter. deleteCrash should delete attachments and then the state, and log the failure when something throws. deleteCrashState and deleteAnrAndState should hand off to the executor when a state uri exists, and delete the directory and row at once when it does not. deleteStateFile should do nothing for a missing directory. handleCoreEvent should dispatch each event type as before and set modeEnabled and modeExtended from the key 1 entry.